Analytics calls are spread across several helpers with the same name, emitEvent. Some are bare imports and some are reached through objects like AnalyticsHelper, Events or SubtitleDecoderHelper. In the appliance care details screen, the choose-plan tap should report through the single shared analytics-tracking function the rest of the app is moving to. That way events stay consistent and discoverable.

Right now ApplianceCareDetailsFragment imports unnamed.emitEvent and calls it with "appliance_care", "appliance_care_choose_plan_button" and "appliance_care_choose_plan_button_tapped". It does this only on the order summary path, after navigation is requested, and not on the direct debit path. Other events go out under different helpers elsewhere, and one of them sits inside an oddly named SubtitleDecoderHelper. A reader can't easily tell which emitter is the real one. I'm switching this call site to trackAnalyticsEvent, the same function the landing, Honeywell summary, boiler care and water control screens now use. I could wrap or alias the old helper instead, but that keeps the ambiguity.

The import and the call both change. The arguments and their order stay as they are, and so does the rule that fires only on the order-summary branch. The remaining arguments past the event name aren't in view. I still need to check that their order and types match the new function's signature. A test should pin that choosing a plan on the order summary path tracks exactly this category, screen and event name, and that the direct debit path tracks nothing.